Code that works with the send-drinks detail screen has to cast `fragment.binding` to `FragmentSendDrinksDetailBinding` before it can reach any view. The same is true for many other fragments, activities and callbacks. This makes every view access long and noisy. It also hides the real binding type behind an unchecked cast, so a wrong type only fails at runtime.

Screens should expose their own binding type directly, so callers can write `fragment.binding.stateView` with no cast. Behaviour must stay exactly the same. The type of each screen's binding should instead be checked when the code compiles.

Today `SendDrinksDetailCallback2` reaches into the fragment's binding in three places. The first is `showToast` for index 0, which puts the error state on `stateView`. The second is the model callback, which shows an empty state for a null model. Otherwise it fills the panel texts, picks which action buttons and `bottomLayout` to show from `isUnPaid`, `isUnConfirm` and `isCompleted`, and then reveals `contentLayout`. The third is the confirm path, which relabels `panel1Text3` and hides `actionBtn3`. Every one of these accesses begins with `((FragmentSendDrinksDetailBinding) fragment.binding)`.

The casts exist because the inherited `binding` field is probably declared with a general type in a shared base class. The compiler therefore cannot know which concrete binding a given screen holds. The same pattern shows up elsewhere: `OrderDetailActivity` casts to `OrderDetailBinding3` and also casts the result of `obtainViewModel`. `SupplierCallback` casts the binding of each target activity after already casting the activity itself. The fix belongs in the base types: they should carry the binding type as a type parameter, so the field is typed per screen. `OrderDetailActivity` already extends `BaseActivity<OrderDetailBinding3>`, so that parameter is meant to flow down into the field.

I considered two cheaper routes. One is to cast once into a local variable at the top of each method. The other is to add a typed accessor on each fragment. Both shorten the callers but keep an unchecked cast somewhere, and both would have to be repeated in every screen. Typing the field through the base class removes the casts everywhere at once and lets the compiler catch a mismatch. Similarly, making `obtainViewModel` return the requested class's type lets the `MallServiceHolder` cast go.

At runtime nothing should change. These casts could only ever succeed or throw, and with the field correctly typed they cannot throw, so every visible effect stays the same:
- A null model still gets the empty state with resource 2131231690 and a `false` flag.
- The unpaid, unconfirmed and completed branches still call `setLayoutFlags(268435456)` and show `bottomLayout`.
- The fallback branch still sets `navigationBar2` from `AppUtils.isNavigationBarShown()` and hides `bottomLayout`.

The one risk is a screen that declares the wrong type argument. Its callers will then fail to compile, which is the point, but I need to check each subclass declaration.

Beyond this file, a lot else has to move together:
- The base fragment and activity classes need the type parameter.
- The send-drinks detail fragment must declare `FragmentSendDrinksDetailBinding` as its argument.
- Every other callback or screen that casts `binding` should drop the cast, including `SupplierCallback`, `SupplierWaresPoolAuditDetailCallback` and `OrderDetailActivity`.
- Any code that relies on the raw field type, such as generic helpers taking the base binding type, still needs a look to confirm it compiles.

The main check is that the project compiles with no remaining binding casts. Behavioural tests should then pin down the callback's outcomes:
- Index 0 toast text lands on `stateView` as an error state.
- A null model produces the empty state.
- Each order status shows the expected buttons and `bottomLayout` visibility, and `contentLayout` becomes visible.
- A successful confirm updates `panel1Text3` and hides `actionBtn3`.